The profile menu bottom sheet cannot report a user. The view model emits a report event, but the dialog has no way to open the report flow. The menu should open the report dialog for the chosen user, using the same report type as the profile's own report, and then close. The mute cooldown wording should read the app's string resources. Without this, reporting from the menu does nothing.

Today the injection base for ProfileMenuDialog takes two values from application-level providers, accountSecurityNavigator and urlBuilder, and sets them on the dialog. The dialog itself declares safeNavigator and is about to declare reportNavigator, so what the base sets no longer matches the dialog's fields. I need the injector to set those two instead. reportNavigator comes from the app component's reportNavigatorProvider. safeNavigator only words the mute cooldown from a string resource, so I build it straight from the resources of the unwrapped context, super.getContext().getResources(). Adding a provider for such a small helper doesn't seem worth it. I'll check that getContext is already valid at the point injection runs. It probably is, because injection happens after the context wrapper is set up.

The view model factory still goes through the hiltViewModel creation callback. It is not set in this method, and the comment should say so. On the dialog side, Event.Report calls reportNavigator.open with ReportSource.Default(userId, UserProfile, null) on parentFragmentManager and then dismisses the menu. A test should check that a report event opens the report dialog with the user id and the UserProfile type, that the menu closes, and that the cooldown text formats the seconds value.